VersionItemParser builds its parsed item list in a local variable called mVersionItem. That "m" prefix is the member-field convention, so the name suggests something it isn't. The local should be named after the key it is stored under, which is versionItemList, so the parser reads clearly. This is part of a wider naming tidy-up across the parsers and business objects, and behaviour must not change.

Right now the parser collects VersionItemVO objects into a local list called mVersionItem. Each item is added only when valid(itemVO) passes, and the list is put into the response hash map under "versionItemList". The "m" prefix usually marks a field, yet this is a method-local variable. The name is also singular while it holds a list. Readers of the parser have to map mVersionItem to "versionItemList" in their heads. I'm renaming the local to versionItemList so it matches the map key that VersionItemBO and other callers probably read it back by. The same kind of cleanup is happening elsewhere, for example eventtype becoming eventType and failtCode becoming failCode.

This is a pure rename, so the map key stays "versionItemList". The behaviour stays the same too. An empty or missing node list still leaves the key unset, so callers get null rather than an empty list. Invalid items are still dropped silently. An existing parse test should pass unchanged, and it's worth checking that both the null case and the filtered list are still covered.